createLogBrowsing in LogInserter opens the log file and never closes the reader, whether it succeeds or fails. Repeated calls leak file handles and can keep the file locked. The reader should be released on every path, including when an exception is caught.

At present createLogBrowsing declares its BufferedReader inside the try block, wrapping an InputStreamReader over a FileInputStream on fullPath. It reads lines into an ArrayList, and no path closes it. The catch block logs "Failed to create log brosing manager" and returns null, which drops the reader too. The cause is simply that nothing owns the close. I'll move the br declaration above the try, initialised to null, so that a finally block can reach it. In that finally block I close it only if it is non-null. That covers the case where the FileInputStream constructor throws before br is assigned. I wrap close in its own try/catch and log "Failed to close log file", so a close failure neither hides the normal return value nor replaces the null return. Try-with-resources would be neater, but it depends on the Java level, and the raw ArrayList suggests older source, so an explicit finally is the cautious choice.

A test should check that the underlying stream is closed after a normal run. It should also check that the stream is closed after an exception partway through reading. Finally, a missing file should still return null without a NullPointerException from the finally block.